The landscape video player calls utility helpers through names that say nothing about what they do: `d_2.L()` for the foreground check, `s1_2.b(50f)` for the top-bar slide distance, and `ToastUtils.W(...)` for toasts. The comments have to explain them ("50 converted by s1_2.b"). The same helpers appear in other modules too.

I want every call site to use the utility library's readable public API names, with behaviour unchanged. That way, anyone reading the player (or the other screens) can see at a glance what each call does.

In `LandDuiaVideoPlayer`, several things go through these unclear helpers. The top-bar slide distance is `s1_2.b(50f)`. The playback-background toggle, the definition change and the speed change each announce themselves with `ToastUtils.W(...)`. `startAfterPrepared` clears `stopForce`, applies `duiaSpeed`, calls super, and then pauses via `onVideoPause()` when `!d_2.L()`. The doc comment on that method and the comment above the animation distance both have to name these helpers, so readers are left guessing what "s1_2.b" or "d_2.L()" mean.

From how they are used, the meanings are probably clear. The slide distance and other call sites are pixel offsets built from dp-sized literals, so `s1_2.b` is probably `SizeUtils.dp2px`. `d_2.L()` gates a pause when the app is not visible, so it is probably `AppUtils.isAppForeground()`. `ToastUtils.W` shows a short message, so it is probably `showShort`.

I'll switch the imports and calls to these descriptive library names rather than adding local wrapper functions. Wrappers would add another layer, while the library's own API is already readable and shared across modules. The comments get updated to the new names so they stay accurate.

The other modules need the same treatment for consistency:
- `VideoControlRecyclerView`'s pre-M foreground check.
- `PrivacyFragment`'s exit path, where `d_2.a()` becomes `AppUtils.exitApp()`.
- The app-name lookups in `RankSharePoster` and the report URL builder, where `d_2.j()` becomes `getAppName()`.
- The dialogs and popups using `s1_2.b`.
- `ColoredLinkSpan`, where `s1_2.i` becomes `sp2px`.
- The save/share helpers, the training adapter and the WeChat holder, which all use toasts.

The easy mistake is mapping a call to the wrong method. `sp2px` versus `dp2px` matters for text sizing: `ColoredLinkSpan`'s comment expects 14 to convert to 42 px. Exit versus something else would also matter. I still need to confirm that the named methods behave exactly like the old ones, and search for any remaining `d_2`/`s1_2`/`.W(` uses in the files not covered here.

Tests or a manual pass should pin down four things:
- The top bar still slides by the same pixel amount.
- Playback still pauses after prepare when the app is backgrounded.
- The toast texts for background playback, definition and speed are unchanged.
- Scaled link text sizes are unchanged.